Level-end statistics and the post-ending menu need checking. The end-of-level screen should count units trained and show the gold left after spending. After the final ending, the main menu must not offer Continue, since there is nothing left to resume.

The level-one completion test currently destroys all of team 1 without the player doing anything. So it only proves that scores[8] matches the level's starting value from getLevelParam(0, 3). It never shows that spending lowers that figure, or that scores[0] counts units. I will have the first producer train one unit before the win, via GameState.findProducer(0, 0).train(0). Then the gold figure should drop by unitStat(0, 10), which is probably the unit's cost. I compare in hundreds, as the existing assertion does. The test should also expect scores[0] to be 1, with a labelled message. If either check fails, the counting or deduction in game code probably needs a fix.

The ending test stops once MenuScreen.currentState reaches 4. Nothing checks what the menu offers next. Calling Screen.load() there and expecting touchIndex of -1 pins down that no Continue entry is selectable after the ending. The existing cleanup of rowCount stays last.